The screen-recording launch activity still starts recording and reads its result through the old helper. The recorder library now exposes one manager that the application initializes at startup. The activity should go through that same entry point, so that starting and collecting a recording use one consistent API.

Right now LinkActivity calls ScreenCaptureHelper.start(this, 100, false) in onCreate. In onActivityResult it turns the returned Intent into a RecordResult through ScreenCaptureHelper.getResult(data). Other work in the project moves recording onto RecordManager from com.c.a.a. ILampApplication now calls RecordManager.initialize at startup and logs any RecordException there. A new RecordResultListener interface also takes RecordResult and RecordException from that package. Keeping the activity on a separate helper would leave two paths into the same recorder, so I switch both calls to RecordManager.startRecord and RecordManager.resultOf. I also import RecordException, RecordManager and RecordResult explicitly from com.c.a.a.

The arguments stay the same: request code 100 and false. The callback handling stays the same: a thrown RecordException goes to callback.onFailure, and a null result is still reported as a failure. I should check that no other callers of ScreenCaptureHelper remain. A test should cover three things: a start failure reaches onFailure, a null resultOf is reported as a failure, and a valid result comes through unchanged.